The LRU cache utility used by the map render managers carries the name LruCache2. That name says nothing about what the class is and suggests a second version of something. Every manager and helper that caches mesh items refers to it. The class should have a clearer name, and all callers should use it, with no change to caching or eviction behaviour.

NTBusRouteManager keeps its drawable bus route items in an LruCache2 created with DEFAULT_CACHE_SIZE. It registers a RemovalListener whose onLeavedEntry destroys the evicted NTBusRouteItem. The same pattern appears in the SoldaVo manager, the customized route manager, the traffic fine and congestion helpers, the map spot lettering helper, and probably other places. The only problem is the name. "LruCache2" reads as a numbered variant, while the class really behaves as a size-bounded map with an eviction callback. I want to rename the class and keep its constructor, its setListener method and its nested RemovalListener interface exactly as they are. That way each call site only needs its import, field type, construction and listener type changed. I am not going to reshape the API, for example into a constructor-injected listener, in the same step. Doing so would mix a behavioural change into a mechanical rename across many files.

Every reference has to be moved together, or the build breaks. That includes raw-typed uses like this manager's field and the generic ones in the traffic helpers. I still need to search the project for any leftover mentions of the old name, including in comments or docs. The existing eviction tests should pass unchanged. In particular, the removal listener must still fire when capacity is exceeded, so that evicted items are destroyed.